The room model's reactive methods and two HTTP helpers expose types with unclear short names (t_2, w_2, u, c0) instead of the standard RxJava 2 and OkHttp types. Neighbouring room code is moving to plain Single, Observable and ResponseBody, so callers can no longer combine these results with the rest without awkward bridging. The member mic and manager update methods and the return-room and footprint list calls should use the standard types. Their behaviour must stay exactly the same, including validation, in-place list updates and threading.

Today onMemberDownUpMic and onUpdateMemberManager in IMRoomModel return t_2<List<IMRoomOnlineMember>>. They build it with t_2.b over an anonymous w_2 whose subscribe receives a u emitter. getReturnRoomList and getMyFooprintRoomList return Call<c0>. The names are unclear, but the usage makes their roles plain. t_2 behaves like a Single: b creates one and f yields an error. The emitter has onSuccess. c0 sits where a response body belongs in a retrofit2 Call. The trailing chain r(ej.a_2.b()).s(ej.a_2.b()).l(xi.a_2.c()) is probably subscribeOn io, unsubscribeOn io, observeOn the Android main thread. RoomBaseModel uses the same r and s pattern for its member queries and is moving to subscribeOn and unsubscribeOn with Schedulers.io().

The need comes from that parallel work. RoomBaseModel's query methods, AvRoomModel.enterRoom and other room classes are switching to io.reactivex Single and Observable. If this file keeps the old types, the Single it emits will not line up with the types callers now receive from those classes, and every consumer would need conversions. Rewriting these signatures onto the same RxJava 2 types keeps the whole room layer consistent.

I will not add an adapter layer that converts between the two families. That would keep two sets of reactive types alive in one code path for no gain. Java has no import aliasing, so renaming in place is the honest fix. For the schedulers I will write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified in the chain, matching the form used in the message manager and heartbeat code. That keeps the import block limited to Single, SingleEmitter and SingleOnSubscribe, plus ResponseBody for the two HTTP methods.

Behaviour must not drift, so I am checking the edge cases. An empty or null account in onMemberDownUpMic still returns an error immediately, before any subscribe logic, with the message "account 不能为空". As before, that early error is returned without the scheduler chain. A null or empty dataList is still emitted unchanged. Every entry whose account matches is updated, not just the first. The same list instance is emitted, mutated in place. onUpdateMemberManager follows the same rules for isAdmin. The loop bodies stay as they are. Only the wrapper types and operator names change, and the threading order is kept: work and disposal on io, delivery on the main thread.

Callers of these four methods also have to be updated. Anything that stores the result as t_2 or Call<c0>, or calls the short operator names on it, will stop compiling. That probably includes the presenters that refresh the online member list and whatever issues the return-room and footprint requests. Those call sites still need a look once this lands, and the RxAndroid dependency has to be available to this module, which I should confirm in the build setup.

A test should replace the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins, then subscribe with a TestObserver. It should assert four things. An empty account yields an error with that message and no value. A null list and an empty list each succeed with the same reference. A list holding two entries for the same account has both flipped, for both isOnMic and isAdmin. The emitted list is the identical instance that was passed in.